The hand-maintained binding implementations in the business module (the signature screen, insurance info, the micro-merchant modify-record item, the magnetic card list, and others) resolve view ids and binding variable ids through indirection classes in app.config, namely BR2 and ResourceIds. They should use the module's own generated R and BR from com.jalberen.business. That way the ids they register and compare against are the ones the module's data binding actually assigns. It also removes a layer that has to be kept in sync by hand every time a layout or variable changes.

Right now SignatureActivityBindingImpl fills sViewsWithIds from ResourceIds.id.paint_view, view_title, img_back, tv_card_name, tv_pay_amount_name, view_bottom_item, tv_cancel and tv_ok, at slots 3 through 10. setVariable matches BR2.cardResult and hands the value to setCardResult with a cast to CardResult. setCardResult marks dirty bit 0x1 and notifies BR2.cardResult. Every one of these ids passes through app.config. If those constants drift from what the business module's resource and BR generation produce, view lookup and variable dispatch break quietly: setVariable returns false, or a view goes unbound. Because the package already owns R and BR in com.jalberen.business, the mirror classes add risk and give nothing back.

I could have rewritten ResourceIds and BR2 to forward to the real classes. That would keep the indirection and every call site would still depend on it, so I'm pointing each binding straight at R and BR instead. It's a mechanical swap. The two imports change, ResourceIds.id.x becomes R.id.x, and BR2.y becomes BR.y. In other bindings, the typed holders map to R.string, R.drawable and R.color, and BR2._all becomes BR._all. Slot numbers, dirty flags and control flow all stay as they are. So do the comments about tag-found slots 1 and 2 for tvCardNumber and tvPayAmount.

The other binding classes that still import app.config need the same treatment. Whether BR2 and ResourceIds can be deleted afterwards depends on whether anything else references them, and I still need to check that. BR in com.jalberen.business must actually declare cardResult, insuranceOn, item, visible and title, or the build fails. For tests, I want to check the following. setVariable(BR.cardResult, cardResult) returns true and stores the value. An unrelated id returns false. The ids in sViewsWithIds line up with the layout, so inflating the signature layout gives non-null paintView, tvOk, tvCancel and the other bound views.